Every request callback in the activities names its first integer argument `taskId`. The code then tests it with `== 1` to mean success, and passes anything else to `sendNetException` as if it were an error code. The name says the value identifies a task, but it is really the result status of the request. That misleads anyone reading or changing the favorite, unfavorite and detail-loading flows. The argument should be named for what it is, across all the callers, and request behavior must stay exactly as it is.

In this activity, three callbacks use the argument this way: favoriting the expert, cancelling the favorite, and loading the expert detail. Each overrides `TaskUtil.TaskCallback.onComplete(int taskId, KyException error, Bundle bundle)` and treats `taskId == 1` as success. On success the favorite callbacks set `favorite` and call `updateCollectIcon`, and the detail load reads `protocol.getResponse()`. Any other value goes to `sendNetException(taskId, error)`. Nothing compares the value against a particular task, so it behaves as a status code. The name `taskId` suggests otherwise and makes a reader wonder whether 1 means a specific request.

The fix is a rename of the parameter to a status-style name inside each anonymous callback, with the bodies left alone. Java does not require an override's parameter names to match the interface, so the change stays local to the callers. Other activities use the same pattern: the fair talk list, company detail, card record list, add comment, card detail and tech detail callbacks. They all need the same rename so the codebase reads consistently. The declaration in `TaskUtil.TaskCallback`, and the parameter of `sendNetException`, probably carry the same misleading name and still need a look. Comments that describe "task id 1" as success should be reworded, and a few may still use the old wording.

This is purely cosmetic, so there is no new behavior to test. A test would pin down that the existing mapping survives. When the callback gets 1, the favorite and unfavorite paths set `favorite` to true or false and update the icon. Any other value leaves `favorite` untouched and reaches `sendNetException` with the same value and exception. For the detail load, a status of 1 reads the response from the protocol object, not from the bundle.